The audio cutter tests can fail depending on run order. The app keeps a static option-tap cooldown, and a test that finishes within that cooldown's second leaves it switched on, so the next test's taps are ignored. Each audio cutter test should start with the cooldown off, whatever ran before it.

AppUtils holds a static cooldown that swallows option taps for about a second after one is handled. VideoCutterTest.open already clears it through reflection, calling the private setAdCooldown(false) right after freshInstall. So only tests that go through open are protected. AudioCutterTest and AudioConverterTest are probably not always reached that way, which means an earlier test can leave the flag on and make their clicks do nothing.

My plan is to move the reflection into its own static helper on VideoCutterTest, endTapCooldown, and have open call it so its behaviour stays the same. Then I add a @Before in AudioCutterTest that calls it, and put the same call at the start of AudioConverterTest's existing freeUserWithEmptyQueue, which now has to declare throws Exception. I keep the reflection in one shared place so the method name lives in a single spot. I am not changing the cooldown in the app code. A fair check is that the audio cutter tests pass both when run alone and when run straight after a test that ended within its cooldown.